The community share-info response model keeps its nested share payloads as plain strings. These are indexShare, topicShare, categoryShare, brandShare, contentShareDTO and goodsShareDTO. The server sends them as JSON objects, so they cannot bind to a String, and the share screens cannot read titles, descriptions, counts, logos, author details or goods prices. The fields need to become typed objects that expose those values, so that share cards for the index, topic, category, brand, content and goods cases can be built straight from the model. Neighbouring community models have the same problem with their nested objects.

In its inner data class, the share-info module declares six fields as String: indexShare, topicShare, categoryShare, brandShare, contentShareDTO and goodsShareDTO. Their getters and setters use the same type. The other fields around them are already typed. fileList is a List of FileDTO, and channel is an int. That suggests the String fields were placeholders for parts of the response whose shape had not been modelled. Any JSON converter that meets an object where it expects a String will either fail or hand back something the UI cannot use, so the share data effectively never reaches callers.

Keeping the strings and parsing them by hand at each use site is one option. I don't want that. It spreads JSON handling across screens and drops type checking. The module is already a Serializable bean tree, so the consistent fix is to model each payload as a nested static Serializable class with plain getters and setters, the same way the sibling modules nest their beans.

Four of the fields have the same shape. Index, topic, category and brand shares each carry a title, desc, partakeNumber, pv, contentNumber and logo, so one ShareBean class serves all four and I avoid four identical classes. ContentShareDTO needs the author's headImage and nickname, a contentTitle, a topicTitle, a numberLike, and a list of user tags. For the tags I reuse the shared UserLabelsDTO by its fully qualified name, matching how fileList refers to FileDTO. GoodsShareDTO holds a topicFile of type FileDTO, a title, presentAmountPrice and marketPrice as strings, and a discussCount. I keep the prices as strings so that any server formatting passes through unchanged.

On the edge cases: numberLike is an Integer, so a missing value stays null and does not become a misleading zero. The other counts are int and default to 0 when absent, which is fine for display. Any of the six objects may come back null for a channel that doesn't use it, and callers need to handle that. Every nested class implements Serializable. Without that, passing the module through an Intent or Bundle would fail at runtime the moment a populated share object is present.

The accessor signatures change from String to the new types, so anything that currently calls getIndexShare() and the rest against String will stop compiling. Those call sites probably do very little today, but they need to be found and updated. The same fix applies to sibling models where nested objects were typed as String. The personal mine-topic module needs topicFeedUser and topicGoods. The personal module needs topicUser. The topic card list needs endTips, topicGoods and attachmentList. All of them should move to typed beans in the same pass so the community layer stays consistent.

For tests, I would deserialize a representative share-info JSON with all six objects populated. Each ShareBean field should come through correctly. The content share should yield a user tag list of UserLabelsDTO, and the goods share should yield a FileDTO topicFile and keep its price strings as sent. A second case should leave the objects out and check that they come back null and that numberLike stays null. A serialization round trip of the populated module should confirm that nothing in the new classes breaks Serializable.